The callback helper in the futures trade component package is called FragmentTask. That name suggests a background task, but the class only routes a numbered callback back to its owner. TradeParentFragment's data initialisation should use a class whose name says what it does, so readers are not misled.

Right now onInitData in TradeParentFragment calls obtainViewModelIfAttached with FragmentTask(this, 6). The class takes the fragment and an integer selector, and the name suggests a unit of background work. What it probably does is send a numbered callback back into the fragment, with 6 picking the branch that obtains the view model. I am renaming the class to CallbackDispatcher in the com.landaza.futures.trade.component package rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive, and a wrapper would add indirection for nothing.

This file only needs its import updated and the constructor call switched, keeping the same arguments (this, 6). The class itself and any other call sites of FragmentTask elsewhere in the project have to be renamed too, and I still need to check for reflective or ProGuard references. Behaviour should not change. A test should confirm that onInitData still ends up obtaining the view model when the fragment is attached, through selector 6.